Every place that opens the "VijaySales" preferences file passes a bare 0 as the mode. A reader cannot see that this means private, and one file needs a comment to explain it. We want the intent visible at each call, with behaviour left as it is.

Right now the Login activity calls getSharedPreferences("VijaySales", 0) in two places: in the field initializer of UpdateGCM, and where the password check succeeds before MobileAppUserID is stored. AsyncProfileInfo, SplashScreen2 and GCMIntentService do the same. GCMIntentService even has a comment saying "Mode 0 is private", which shows the literal does not explain itself. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. All these callers still read and write the same file in the same mode, and keys such as regid, CustomerID and Password keep working.

Inside Login, UpdateGCM is an inner class of an Activity, so MODE_PRIVATE resolves through Context without qualification, as it does in SplashScreen2 and GCMIntentService. AsyncProfileInfo is a plain AsyncTask, so it needs Context.MODE_PRIVATE. I could pull the file name into a shared constant as well, but I am keeping this change to the mode argument. The GCMIntentService comment loses its mode note, since the constant now says it. Nothing new needs a test. Existing login and splash flows should still find the stored values.